On the main screen in UU-device mode, the weekly work-hour chart in the leader board area never loads, because the device-week loading step does nothing. Users should see the current month's weekly work hours charted there, like the other data the screen fills in.

Right now loadUuDeviceWeekData in MainActivityV2 has an empty body, so whatever calls it in UU-device mode leaves chart_leader_board_layout blank. The fix is to run a WeeklyWorkHourTask there. It takes the activity twice, probably once as a Context and once as a callback. It also takes the year and month from Calendar.getInstance() and the chart's RelativeLayout. Calendar.MONTH counts from zero, so I pass MONTH + 1 to give the task a one-based month. I need to check that the task really expects that, or the chart will show the wrong month. Running it as an async task keeps the network or database work off the UI thread.

Separately, in the address-book sync I declare tables as ArrayList<ZKTable> rather than List. That is probably because the API it goes to now wants the concrete type, and I should check that call before building. A test should confirm the chart layout fills for the current year and month. It should also cover January, so the month comes through as 1 and not 0.